On the planogram item list, the plus and minus buttons treat any order quantity that is not a whole number as 0. This covers decimals like 2.5 and values with thousands separators like 1,200. As a result, stepping a fractional or formatted quantity wipes it out. The buttons should step from the value actually shown and keep the list's usual number formatting.

Right now both click handlers on `plus_btn` and `minus_btn` read `order_et` with `Integer.parseInt` and write the result back with `String.valueOf`. Any text that is not a plain integer throws. The empty catch then leaves `val` at 0, so a field holding "2.50" or "1,200" becomes 1 after plus and 0 after minus. The written value is also a bare integer string, which probably doesn't match how quantities are shown elsewhere through `formatter`.

I'll parse as a double after trimming and stripping commas. I'll keep the swallow-to-zero fallback for genuinely unparseable or empty text, and write the result through `formatter.formatValueTowDig` so the output matches the two-digit format. That format likely adds commas, which is why stripping them on read is needed for round-tripping. The clamp at zero in minus stays; 0.5 minus one should give 0. A test should check plus and minus on "", "3", "2.5" and "1,200.00", plus minus from 0.4.